The data layer's model code does not compile. Order's Parcel reading cannot resolve the creators for OrderProduct and BasketCustomField. OrderJsonAdapter cannot read the products and unavailable-products backing fields because they are private to Order. The same creator problem affects the menu, restaurant and product-modifier models. Order and the related models need to build, and must still restore correctly from a Parcel and serialize to JSON, so that orders survive process death and round-trip through the API.

Order's Parcel reading builds its product, unavailable-product and custom-field lists by reading a presence flag, then a count, then calling OrderProduct.CREATOR or BasketCustomField.CREATOR once per element. Those references do not resolve. Probably the element classes get their Parcelable implementation from the Parcelize plugin, which does not expose CREATOR as a Kotlin member. I will go through kotlinx.parcelize's parcelableCreator for each element type instead. It finds the creator at runtime, so it works whether the class is hand-written or generated, and it leaves the byte layout alone. Hand-writing creators on each element class would mean a lot more code, and it would clash with the generated ones. RestaurantMenu, Restaurant and ProductModifier have the same problem with MenuCategory, Calendar and ProductOption, so I will fix them the same way.

The second problem is visibility. OrderJsonAdapter writes value_._products and value_._unavailableProducts so each value goes back out under the key it was read from. With both properties private, that does not compile, so I will drop the private modifier. The adapter's arrivalstatus reference also has to match the property name Order actually declares. A test should write an Order to a Parcel and read it back in four cases: filled product lists, empty product lists, null product lists, and custom fields present. It should check that null stays null and empty stays empty. A second test should serialize an Order to JSON and parse it again, checking that both product keys keep their values.